Our Fresco image loader talks to the library through single-letter calls such as `t.a().c(...)`, `j.a().f()`, `hierarchy.b(...)` and `com.facebook.drawee.a.a.a.a(context)`. Nobody can tell what these do without digging. They also tie us to one exact build of Fresco: a version bump or a change to the build setup breaks them. The same style appears in the image viewer screen. I want the loader, and everywhere else we touch Fresco, rewritten against Fresco's normal documented API. Behaviour must stay exactly the same: initialization, placeholder, failure image, fade, pressed overlay, rounding, and disk-cache lookups for cached paths.

Today the loader's `init` starts Fresco through `com.facebook.drawee.a.a.a.a(context)`. The display path casts the view's hierarchy to `GenericDraweeHierarchy` and calls `b`, `a` (twice, with different argument types), and `c` to get rounding params. On those params it calls `a(true)` or `a(radius)`. Both `getCachedFilePath` and `isCached` build a cache key with `t.a().c(ImageRequest.a(url))`. They then ask `j.a().f()` and `j.a().h()` whether the key is present, and `getCachedFilePath` casts the result to `com.facebook.a.b` and calls `c()` to get the `File`. The names are unclear. Overloads called `a` that differ only by argument type are easy to misread. Nothing here survives a Fresco upgrade.

The fix is to map each call to its public counterpart. I work out each mapping from the argument types and from how the result is used, without guessing from the letters. The mappings are:
- initialization becomes `Fresco.initialize(context)`
- the drawable passed alongside the failure image is the placeholder, so `b(...)` becomes `setPlaceholderImage`
- the `a(int)` taking `config.fadeDuration` is `setFadeDuration`
- the `a(Drawable)` with the press colour is `setControllerOverlay`
- `c()` returning `RoundingParams` is `getRoundingParams`
- on the params, the boolean overload is `setRoundAsCircle` and the numeric one is `setCornersRadius`

For the cache, the key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(url))`. The two storages are `ImagePipelineFactory.getInstance()`'s `getMainDiskStorageCache()` and `getSmallImageDiskStorageCache()`, queried with `hasKey` and read with `getResource`. The resource is cast to `FileBinaryResource` and read with `getFile()`.

One option would be to wrap the old calls behind readable helper methods and leave them as they are. That keeps the fragility and only hides it, so I am replacing them outright. The `GenericDraweeHierarchy` casts are probably unnecessary once `SimpleDraweeView.getHierarchy()` is used through its public signature, so I drop them. The `hierarchyCache` comparison and the `hierarchyKey` logic stay as they are.

Some behaviour has to be kept exactly. A `cornerRadius` of exactly 180 still takes the round-as-circle branch, and any other value is applied as a corner radius. The cache lookup order stays main disk cache first, then the small-image cache, with `file` left null when neither has the key. `isCached` must use the same key and the same two storages, so the comment promising consistency with `getCachedFilePath` stays true. Casting to `FileBinaryResource` assumes the disk caches are file-backed, which is the same assumption the current cast makes.

Other code touches Fresco the same way. The image viewer activity evicts from the memory cache through `com.facebook.drawee.a.a.a.c().a(uri)`. That becomes `Fresco.getImagePipeline().evictFromMemoryCache(uri)`. Its controller chain becomes `Fresco.newDraweeControllerBuilder()` with these calls:
- `setUri`
- `setAutoPlayAnimations(true)`
- `setTapToRetryEnabled(true)`
- `setOldController` with the view's current controller
- `setControllerListener` with `AnimationStartListener`
- `build()`

The result is typed as `AbstractDraweeController`. Other places probably use the same style too, so I need to search the project for `com.facebook.drawee.a`, `imagepipeline.a` and similar references before removing the old imports.

A test should check the following:
- after `init`, loading and then fully caching a URL makes `isCached` return true
- `getCachedFilePath` then returns an existing file
- an unknown URL gives false from `isCached`
- a rounded config with radius 180 yields `RoundingParams` that round as a circle, and any other radius yields corner radii
- the placeholder, fade duration and overlay are applied to a freshly configured hierarchy